When the saved user name contains characters such as spaces, "&" or "$", the URLs built by replacing the ##tobitnetname## placeholder come out wrong. An "&" splits the query, and a "$" can make the replacement fail outright. Names should arrive intact as a single query value.

Right now replaceURLParams drops the raw preference value into the URL with replaceAll. That causes two problems. First, a space or "&" ends up unescaped in the query, so "Jan & $ons" splits into bogus parameters. Second, replaceAll treats "$" in the replacement string as a group reference, so a "$" followed by letters probably throws. The Facebook first name and the first-plus-last name go through the same path and have the same exposure, so I'll fix ##facebookname## and ##FacebookUsername## too.

I'll wrap each value in Uri.encode. It percent-encodes spaces as %20 rather than "+", and it removes "$" and "\" from the replacement, which handles both problems at once. Matcher.quoteReplacement alone would stop the failure but would leave the query broken. URLEncoder would give "+" for spaces. The test should save "Jan & $ons" and expect n=Jan%20%26%20%24ons, with ##os## in the same URL still resolving to Android.